The IME service, the input view switcher and the skin preview screens all call methods on MainKeyboardView that it does not provide. They attach a keyboard container, pass suggestions along with whether the editor accepts them, and redraw, reload or re-theme the keyboard. They also toggle key preview popups, mark a keyboard as a preview, show or hide it, route key sounds to a listener, pick a background mode, ask whether key sounds should be muted, and read the keyboard state. The view needs to offer these so the callers build and behave as intended.

MainKeyboardView already has the building blocks these callers need. It has invalidateAllKeys, setKeyboard and getKeyboard, refreshPreviewLayout, setTheme with a stored mTheme, setKeyPreviewEnabled, setPreviewTheme, and onShow and onHide. What it lacks is the vocabulary the IME, the input view switcher and the skin preview use. Those callers reference a public fixedLayout field and a set of methods that do not exist on the class, so the fix belongs in this one file.

I am writing these as thin adapters over existing behaviour, not new machinery. refreshKeys and prepareKeys both just invalidate all keys. refreshKeyboard reapplies mTheme through setTheme when a theme is set, then invalidates. reloadKeyboard is for cases like a font size change. It refreshes the preview layout, sets the current keyboard again if there is one, requests layout and invalidates. setPopupEnabled forwards to setKeyPreviewEnabled. setKeySoundListener hands the KeyboardSoundListener to setPreviewTheme, which I expect to accept it, but I still need to confirm that signature. setVisibleState sets GLView.VISIBLE or GLView.INVISIBLE and calls onShow or onHide to match. getKeyboardState returns getKeyboard(). Whether the keyboard type can be returned as KeyboardState still needs a look.

Reusing these paths is better than having callers reach into internals or copy redraw logic, because one place stays responsible for invalidation and theming. setBackgroundMode needs the KeyboardContainer, so I keep a reference set through setKeyboardContainer. Mode 1 leaves the background to the device, so the container is told not to draw. Any other mode lets it draw. isKeySoundDisabled asks AudioManager for the ringer mode and treats anything other than RINGER_MODE_NORMAL as muted.

Several edge cases need care. If no container has been attached, setBackgroundMode does nothing instead of throwing. If getSystemService returns no AudioManager, isKeySoundDisabled reports sounds as disabled, which errs on the quiet side. reloadKeyboard skips setKeyboard when getKeyboard() is null but still requests layout and invalidates. refreshKeyboard skips setTheme when mTheme is null. setSuggestedWords and setPreviewMode only store their values in mSuggestedWords, mSuggestionsEnabled and mPreviewMode for now. Nothing in this class reads them yet. I still need to check whether preview-mode keys should be kept from reaching the editor, because that routing would live elsewhere in the key dispatch path.

Nothing else has to change for the callers to build, since they already use these names. I need new imports for AudioManager, KeyboardContainer, SuggestedWords and KeyboardSoundListener. KeyboardContainer must have a setDrawBackground(boolean) method, which I should confirm. fixedLayout stays a plain public field because callers assign it directly.

Tests should pin down a few things. isKeySoundDisabled should return false only in normal ringer mode and true for silent and vibrate. setBackgroundMode(1) should turn container drawing off, another mode should turn it on, and with no container it should not crash. setVisibleState should flip visibility and trigger onShow or onHide correctly. reloadKeyboard and refreshKeyboard should tolerate a missing keyboard or theme. getKeyboardState should return the same object as getKeyboard().